The Apple bind screen still reads the country list through the old accessor on CountryRepository. The repository and the other phone-entry screens (registration, forgot password) are moving to one accessor name, and the old one is going away. Once it is gone this screen will no longer compile. Please move it to the repository's current way of getting the country list. The area popup, the default area label, the SMS request and the hand-off to the SMS code screen must behave exactly as they do now, all using the country at the chosen index.

AppleBindActivity already uses CountryRepository, but it calls getCountryList() in five places. showDefaultArea builds the label from the gsc_string_add text plus the code at index 0. The area popup receives the whole list. Its click listener stores the picked position in countryIndex and rebuilds the label from that entry. The SMS send passes the code at countryIndex to presenter.getSmsCode. After a successful response, the router forwards the same code as "country_code" to AppleSMSCodeActivity. Every country lookup on this screen goes through that one accessor.

The need comes from the wider consolidation. RegPhoneActivity is moving off AreaCodeManager onto CountryRepository.getCountries(), and ForgotPwdPhoneActivity is changing from getCountryList() to getCountries(). If this screen keeps the old name, it is the one caller left behind and breaks the build when the old method is dropped. I could keep getCountryList() as a deprecated alias on the repository. That would leave two names for the same list, though, and the point of the cleanup is one name. So I'll change every call site here and make no local copy or wrapper. The repository stays the single source, and the popup and the code lookups keep reading the same list. I still need to confirm that getCountries() returns the same List type that PopupSelector.showAreaListAt expects, and that its entries still expose a public code field.

The edge cases stay as they are. showDefaultArea still calls get(0), so an empty list would throw, as before. countryIndex starts at whatever the field holds and is only changed by the popup, so it stays within the list only if the list does not shrink between picking and sending. That is probably fine, but it is worth a look if the repository can reload. Nothing in the labels, the request type "login" or the router extras changes.

Besides this file, any other caller of getCountryList() needs the same move. A project-wide search should turn up none before the old method is removed. A test should pin down three things. The default label is gsc_string_add plus the first country's code. After choosing position n, both the presenter call and the "country_code" router extra carry the nth entry's code. The popup is given the repository's full list.